When a gasoline (Bishkek Petroleum) payment check fails, the failure screen stays put even after a retried check succeeds. The user is stuck on the error screen. A passing retry should take them on to entering the amount, so the payment can continue.

Today PaymentGasolineFailedFragment watches viewModel.event through viewLifecycleOwner. It reacts only to BishkekPetroleumEvent.ShowPetroleumErrorMessage by updating the error text, and it drops every other event. When a retry from this screen succeeds, the shared PaymentVM probably emits ScannerEvent.TransactionCreated. The observer discards it, so nothing happens and the user never reaches the amount step.

I'll add a branch for ScannerEvent.TransactionCreated in the same when. It navigates with the generated PaymentGasolineFailedFragmentDirections.toInvoiceAmountInputFragment, passing transactionInfo and null as the second argument. That direction needs a matching action from this fragment to InvoiceAmountInputFragment in the nav graph, and I still need to check that it exists. I'm using a non-null assertion on transactionInfo, which assumes a created transaction always carries it; I should confirm that in the view model. I'll also update the comment beside the observer. In PaymentFlowTest, a test should fail a gasoline check, retry it so it passes, and then assert that InvoiceAmountInputFragment opens with the expected InvoiceAmountInputFragmentArgs.